The play page shows the wrong total time and gives the progress bar the wrong maximum. Both come from the item's play order rather than its length. The total label and the seek range should reflect the track's real duration, so progress and seeking line up with the song.

When a new item loads, the play page fragment sets totalTimeView from TimeUtil.formatDuration(currentItem.getPlayOrder()) and passes the same value to progressBar.setMax. The nearby comment says the max should be the duration, in the same unit as the progress values from AudioController, which are also formatted as times. getPlayOrder is a queue position, not a length, so the label and the bar range are wrong. Progress then overshoots or barely moves against the max. The fix is to read getDuration in both places. The alternative, scaling or converting the play-order value, makes no sense, because it is simply the wrong field.

The same wrong accessor appears across the app: the lock screen, the queue, music and search lists, the main control bar, drive mode, the thumb preview, the video controller and the detail dialog. That dialog also misuses getName and getDuration where it wants the path and the size. All of these should change together so the same item shows the same duration everywhere. A test should load an item with a known duration and check that the total label and the bar max both match it, not its play order.